The menu handlers in MainActivity put the Play Store link into throwaway locals before each use: a `string` in the share branch and an `intent` in the "link me to my app" branch. This is noise. Inline them so the handlers read directly, with no change in behaviour.

In the item2 branch, `intent` exists only to be passed to `startActivity`. In the share branch, `string` holds the Play Store URL and is read once, by `putExtra(Intent.EXTRA_TEXT, ...)`. Neither name explains anything, so I'll pass the values inline. The share intent still has type "text/plain", the subject "CCC Course App", and goes through `Intent.createChooser` with "Share Using". The view intent is still `ACTION_VIEW` on the same parsed URI. Both branches keep returning true.

I considered pulling the URL into a shared constant, since both branches repeat it. I'm holding off for now, because this pass is only about removing single-use locals; the same kind of cleanup is going into QuizApp as well. A test, or at least a manual check, should confirm that the share chooser still shows the URL as text and that item2 still opens the store page.